In the editor's graphics tab, tapping a bundled sticker does not reliably put it on the card. The sticker's image file is sometimes not written to the app's storage folder, so the saved template's JSON can point at a file that does not exist. A second tap that follows soon after another may be ignored, and the list shows a spinning placeholder while images load from the app's own assets. Every tap on a bundled sticker should add it centred on the card, with its file in place, and the list should simply show the asset image.

On a tap, the offline clipart adapter builds an Imagesticker, works out a File under storagepath, copies the asset at "stickers/" + foldername + "/" + imageurl into it with a hand-written copyAsset helper, and then calls stickerClickListener.onClipArtClick with that file. The comment says the copy runs synchronously on the UI thread so the file exists before the listener decodes it. The weak point is copyAsset. It opens a plain FileOutputStream on the target, which fails if the parent folder is missing. The failure is only logged, and the listener then receives a file that was never written. That fits what the task reports: the sticker does not appear, or the JSON entry points at a missing image.

I want to drop the helper and use FileUtils.copyInputStreamToFile from commons-io with the asset stream. It creates missing parent directories, copies, and closes both streams. That removes the missing-folder failure and the nested finally blocks. I keep the try/catch that logs through WACM_Utils.log with TAG so an unreadable asset still behaves as before: the error is logged and the listener is called anyway. Creating the folder myself with mkdirs before the old loop would also work, but it would keep thirty lines of stream handling that the library already does. The build probably needs commons-io added as a dependency. I will check whether it is already there.

The click handler goes through WACM_OnSingleClickListener. It probably drops a tap that comes too soon after the previous one. For the sticker list that is the wrong behaviour, because each tap is a deliberate add, and the first tile opens the gallery/camera dialog. I switch it to a plain View.OnClickListener and keep the body unchanged. Tapping position 0 still calls onFirstClipArtClick. Other positions still copy and then call onClipArtClick. The CircularProgressDrawable placeholder goes as well. These images come from file:///android_asset, so a spinner adds little. The drawable is started and keeps animating, so under Robolectric it probably keeps scheduling frames while the app is left to settle. Without it, Glide loads the asset Uri straight into clipimage. The position-0 branch, which clears Glide and shows R.drawable.ic_gallery_card, stays as it is. The AssetManager, stream and CircularProgressDrawable imports become unused, and so does the single-click helper import.

Edge cases: a tap on a sticker whose asset is missing or unreadable should still log and not crash. copyInputStreamToFile overwrites an existing file, so tapping the same sticker twice is fine, because the name built from the timestamp format should normally differ anyway. Rapid repeated taps now each add a sticker, which is intended.

The new editor test should pin this down on the first bundled template. After opening the graphics tab and tapping tile 3, the new sticker is centred and its centre pixel matches the asset stickers/wedding/sticker3.png. Its imagesticker JSON entry names the same file and has zindex 3, and that file exists on disk. Right after that, tapping the first tile and choosing gallery, then camera, must each open the picker through the dialog rows. That checks that back-to-back taps are no longer swallowed.